The network-change receiver used by the two splash screens and the exit screen no longer fits the shared promotion config and app model that those screens now use. It still expects an older connectivity check, an older popup list and an older more-apps link field, and it extends an unclear base type instead of a normal broadcast receiver. It should build and react to connectivity broadcasts again. Online, it should refresh the lists. Offline, it should fall back to the cached JSON and update the same popup list and links that the rest of the app reads. Otherwise the screens lose their cross-promotion content when the network changes.

Today the receiver keeps the activity it was built with in `context`, and `onReceive` picks a branch from that stored activity, not from the context Android passes in. When `AppConfig.isOnline` says the device is online, each branch calls `appsLoader.requestApps` with the resolved list addresses. When it is offline, the branch parses the cached JSON and copies `ac_link` into `AppConfig.acLink` and `privacy_link` into `AppConfig.privacyLink`; online, the splash branches show `AppConfig.apps` if it is not empty. If it is empty, it requests the popup list again. The class extends `a_2`, a base type whose purpose is unclear, and it imports `model.AppInfo`.

None of this matches the config class the screens now share. `AppConfig` offers `isConnected`, `popupApps`, `exitApps`, `moreAppsLink` and `privacyLink`, and the app model sits in `models`. `AppListLoader.readLinks` and `AppConfig.load` write `moreAppsLink` and `popupApps`. So the receiver would not compile, and it would not share state with the loader. The base type is a second problem. The screens probably register this receiver for `ConnectivityManager.CONNECTIVITY_ACTION`, and the test drives it with exactly that broadcast. For that to work, the receiver has to be an `android.content.BroadcastReceiver` and not `a_2`.

I could add aliases to `AppConfig`, such as an `apps` field and an `isOnline` method, so the receiver stays as it is. I won't. Two fields for one list would drift apart, because `AppConfig.load` fills only `popupApps` and `exitApps`, so an `apps` alias would stay empty. A separate `acLink` would never see the link that `readLinks` stores. Renaming the references in the receiver keeps one name for each piece of state. I'm switching the base class to `BroadcastReceiver` and the import to `models.AppInfo` for the same reason: the receiver should use what the framework and the rest of the code already use.

I'm deliberately leaving the behaviour of the branches alone. The second splash branch still skips the `status` check on the cached JSON, while the first splash and exit branches check it. The `optString(...) != null` tests are redundant, because `optString` returns an empty string for a missing key, but they are harmless. The splash branches still send a second request for the popup list when the in-memory list is empty. If that request fails, the loader's error listener only logs it, so the screen keeps what it shows. The exit branch still shows the in-memory `exitApps` first and then always asks for a fresh list. Changing any of these belongs in separate work.

Other places that used `isOnline`, `apps`, `acLink` or `model.AppInfo`, such as the activities, their adapters and dialogs, still need a look so the whole module builds against the new names. The code that registers and unregisters this receiver also needs a check, to confirm it registers for the connectivity action with the activity as the stored context.

A Robolectric test should pin down three cases. First, when online and the broadcast arrives, the stub server's lists reach the screen and the links are set. Second, when offline with cached JSON, the broadcast sets `moreAppsLink` and `privacyLink` from the cache and shows the cached popup apps from `popupApps`. Third, when offline with an empty popup list, nothing crashes. The setup resets the static lists and links before each test, so leftover state from one test cannot make another pass.